Some list items cannot be painted. A kind-8 text block crashes unless its payload is a string array. Items with an unexpected payload throw on a cast. A separator line leaves the drawing origin where it was. A list entry whose text is missing does not end up as a single "Error!" row. Every item kind should paint safely, and list layout should stay consistent.

In `Item.paint`, the separator-line branch draws its line and returns early without translating `g`. The next item therefore starts at the wrong place, while the other kinds move the origin on. Kind 8 loops over `payload` cast to `String[]`, yet `getHeight()` counts one font line per `imageIndexes` entry. A text item built with indexes and a null payload fails, and when it does draw, paint and height can disagree. I will draw `ResourceManager.texts[imageIndexes[i]]` so that both follow the indexes. The branch that falls through to the array-of-Item case casts without checking. I will guard it with `instanceof Item[]` so that, for example, an `int[]` payload is simply not painted.

In `ItemList`, the missing-text path calls `addEntryWithIcon` again with "Error!". That probably takes the same failing path again, so I will add a plain text `Item` directly. While I am in `ItemList`, I will also call `updateLabels()` after wrap-around jumps. I will keep scrolling the jump-to-end window until the last row fits, and I will stop painting when `remaining` is at or below zero. The test should pin four things: the line moves the translate by `posX + getHeight()`, kind 8 advances by two font heights for two indexes, an `int[]` payload paints without throwing, and a missing text yields exactly one extra row whose payload is "Error!".